The app's browser-opening helper and the image-option type now live in different packages. This file still imports them from their old locations, `browser.openUrlInBrowser` and `options.ImageOption`, so it no longer compiles. It needs to import them from where they live now, and behaviour must stay the same.

This file imports `openUrlInBrowser` from a `browser` package and `ImageOption` from an `options` package. Both have probably moved. Other files now pull `openUrlInBrowser` from `navigation3` and `ImageOption` from `com.dalvitro.android.domain.entity.pdp.variations`. `AlteRiaNavigator` also moves from calling `BrowserLauncher.openUrlInBrowser` to the top-level function. So the fix here is just repointing two imports. I won't add type aliases or keep shims in the old packages, because the rest of the codebase is moving to the new locations in the same sweep and a shim would leave two paths to the same thing.

The call sites in this file should compile unchanged if the function's signature and the type's shape didn't change, but I should check that the `navigation3` function takes the same arguments the old `browser` one did. Other call sites pass `(activity, url)`. The other imports in this file still need a look in case anything else moved. There's no behaviour to pin down beyond a successful build. An existing test that opens a URL from this screen would cover it.